The setup screen's two-button choice and its two bordered text panels need fixing. The buttons draw generic shared content instead of labels that say what each one does. The first, focused button should read as declining and the second as agreeing. A user on a TV cannot tell the two actions apart.

The panels also cannot scroll. When their text is taller than the space available, the rest is out of reach. Both panels should scroll vertically so every line can be read before the user agrees or declines.

Today the setup lambda builds a row of two TvButtons.button calls with the same rounded 12.0f shape. The first gets clickHandler and focusModifier, and its content is CoroutineUtils.PRIMARY. The second gets a remembered ClickWrapper over clickHandler2 and clickHandler, and its content is CoroutineUtils.SECONDARY. Further down there are two bordered panels, one under composer2 and one under composer3. Each is built with the same chain: CoroutineUtils.withBackground with the panel colour, then ChannelFactory.m3border at 1.0f, then ComparatorKt.combine with ComparatorKt.rememberSpacing, then AppIcons.sized at 24.0f. Inside sits a column with 8.0f spaced arrangement aligned to the top.

There are two separate causes. For the buttons, PRIMARY and SECONDARY are generic slots that tell nothing about this particular choice. The fix is to pass content made for it: a decline composable for the first, focused button and an agree composable for the second. I'm adding these to ComposeHelpers as DECLINE_CONTENT and AGREE_CONTENT.

For the panels, whatever rememberSpacing contributes to the combined modifier, nothing in the chain makes the column scroll. I'm replacing it, in the same position, with StateUtils.rememberVerticalScroll on the panel's own composer. The border, background and 24.0f sizing stay where they are, so the frame should look the same and only the content moves. It probably needs checking that dropping rememberSpacing doesn't remove spacing the panels relied on. The 8.0f arrangement between items is unchanged, so I expect the layout to hold.

I'm keeping the call shapes exactly as they are: the focus modifier on the first button, the ClickWrapper keyed by the non-short-circuit check on both handlers, and the flags 0, 4028 and 4030. Only the content arguments change. Moving focus to the agree button, or reordering the buttons, would be a behaviour change nobody asked for. Decline staying on the focused button also means an accidental OK press does not accept.

For edge cases, on a TV scrolling has to be reachable with the D-pad. I need to confirm that focus can enter the scrolled column, or that the scroll state responds when focus is in the buttons below. Otherwise a long panel still can't be read. Short text should look exactly as before, because a scroll container with nothing to scroll is inert. Both panels get their own remembered scroll state, so scrolling one does not move the other.

Other screens use similar button content; LauncherSettingsContent, for example, is moving its buttons to its own save, cancel and clear content. ComposeHelpers needs the two new content objects. A test should pin down that the first button shows the decline content and holds initial focus, and that the second shows the agree content and still fires through its wrapper. It should also check that a panel whose text exceeds its height scrolls to reveal the final line.